In `getAllDocs`, the local variable that holds the request flag sent to `queryChatByFileType` is named `requestFile`, although it holds one of the `FolderContants.REQUESTFLAG_*` values and not a file. The misleading name makes the folder-type branching harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `getAllDocs` chooses a `folderUser` and a string based on `prentFolderType`. Type 1 uses `VPClient.getUserId()` with `REQUESTFLAG_MYSELF`. Type 2 uses the department id from `netdicFragmentView.getDeptValues()` with `REQUESTFLAG_DEP`. Any other value uses the current org id with `REQUESTFLAG_AGENCY`. The string then goes as the first argument to `netdicModel.queryChatByFileType`. The variable holding it is called `requestFile`, which suggests a file or file type when it is really a request flag. That mismatch is the whole problem.

I'll rename it to `requestFlag`, matching the `REQUESTFLAG_` constants it takes its value from. It is a local, so only its declaration, the three assignments and the call argument change. No field, signature or caller is affected. I'm not changing the model method's parameter name or the constants themselves; they probably already read fine, and touching them would widen the change for nothing. The values passed, the stored `this.folderUser` and `this.folderId`, and the call arguments all stay identical. No new test is needed. If a test exists, it should confirm that each folder type still passes the same flag constant and id to `queryChatByFileType`.